The helper classes that supply branch guard values each expose them under a different method name, such as count, level, getIndex, getSign or getOfferIndex. That makes the call sites hard to read and compare. Give them one consistent name everywhere, without changing any behavior.

In this listener class, three static accessors read a guard value and branch on it. getShowLog reads BranchCounter.count() and delegates to TTATNativeExpressAd.getShowLog() when the value is above zero. getNativeAd and getData both read BranchSwitch.level() and, when the value is zero or below, return the listener's nativeAd field or DATA. The values have nothing to do with counting or levels, so the names mislead. Other helpers such as IndexHelper, MyOfferHelper and ConfigHelper have the same problem.

I'm renaming every such accessor to guardValue() on the helper classes themselves, in every package, and updating each caller. A wrapper or alias would leave two names in use. The comparisons stay exactly as they are: > 0 in getShowLog, <= 0 in the other two. The returned constants also stay: BranchCounter returns 1 and BranchSwitch returns 0. IndexHelper currently has both getIndex and getSign, and both are being collapsed into one name, so I still need to check that they return the same value before merging them.

Tests should pin down that getShowLog still delegates, and that getNativeAd and getData still return the field and DATA.